In LoginActivity, the setup for the login and register tabs casts each view to TextView and keeps it in a local variable, only to set a click listener on it. Please trim this so the tabs get their listeners without the unnecessary casts and leftover import, and so the screen's behaviour stays exactly the same.

Right now the setup code looks up R.id.login_tab and R.id.register_tab, casts each to TextView, stores them in loginTab and registerTab, and calls setOnClickListener(this) on each. Those locals are never used again, and the TextView type gives nothing, because setOnClickListener is defined on View. The cast only ties this code to the layout's widget type. If a tab were ever changed to another kind of view, it would throw a ClassCastException for no benefit. Once the casts go, the android.widget.TextView import looks unused here, so I'm dropping it too.

I'll call setOnClickListener straight on the result of findViewById, which returns a View. I'm keeping the activity as the listener through View.OnClickListener, so onClick should still tell the tabs apart by id. Behaviour doesn't change. A quick check is enough: tapping each tab still reaches onClick, and the pager adapter setup stays as it is.